On a job offer's own screen, the slide-to-accept bar loses its "Slide to accept the offer" text. After a failed accept, for example with no connection, it does not reliably slide back to its start either. The offer list gets this right. The detail screen should match the list: the bar keeps its label and returns to the start after each new error.

The `slideText` binding adapter in `BindingAdapters` writes whatever string it is given straight into the bar's `text`. A null becomes an empty string. The offer detail layout binds its `lastUpdated` time stamp there, so the bar shows that value or nothing instead of the layout's label. A new error also never pulls the bar back, because the adapter only sets text. `resetSwipeView` already handles the reset: a new time stamp moves the bar to its start. So I'm turning `setSlideText` into a call to it, passing `lastUpdated.orEmpty()` and leaving the text alone. Rebinding the layout to a different attribute would also work, but it means touching the layout. I still need to check which other layouts use `slideText` and expect it to set text.

For tests, the list test and the offer-detail test each check the label "Slide to accept the offer" before sliding. `OfferStatusTest` opens offer-3's screen and goes offline. It completes that screen's bar and waits for the no-internet title. Then it checks that the bar is no longer completed and still carries the label.